The application-wide config accessor returns null until something explicitly sets the config, even after the config download has already stored the event's config in the database. Screens that ask for the open event's config should get the stored one, and null only when the event truly has none yet.

Right now getConfig in EventScribeApplication just returns the static configInfo field. If no code path has set it, for example after the process restarts or before the download finishes, callers get null. That happens even though RetrieveConfigInfoData has probably already saved the config for this event in the database. I want the getter to load it lazily. When configInfo is null and appInfo is known, I open a ConfigInfoDao with appContext, queryFirst on appEventID equal to appInfo.getEventID(), cache the result, and close the dao.

I key the lookup on the app info's event ID rather than the conference object. That matches BannerActivity, which now passes getAppInfo().getEventID() to the download, so the stored row and the lookup use the same ID. If appInfo is null, I skip the query and return null. If no row exists, configInfo stays null, and the next call queries again. Tests should pin down three cases: a stored config is returned without being set first, null comes back when no row exists, and an explicitly set config is not overwritten by the database lookup.